The view holder's connectivity checker is a NetworkChecker, but its field is called actionHandler. In the file-download adapters and callbacks, the same kind of check goes through a field called loadingDialog. These names hide what the fields do and mislead readers of the retry logic. The fields should be named for what they are.

In DocumentRecoverCallback, the 401 path and the post-login retry both call host.info.holder.actionHandler.isNetworkAvailable(). That field is declared on the DocumentProcessedAdapter holder as a NetworkChecker, and DocumentTagClickListener assigns it a new NetworkChecker. The name actionHandler suggests a click or action dispatcher, so anyone tracing why a RECOVER retry is skipped has to look up the type to learn it only gates on connectivity. I'm renaming the holder field to networkChecker rather than wrapping it in a helper method. It's a plain public field, so a rename keeps every call site one hop away and changes no behavior.

Every reader has to move with it. That means both branches here, the two in MarkDocumentCallback4, and the MARK and RECOVER_TAG assignments and checks in DocumentTagClickListener. The file-download callbacks read presenter.loadingDialog or owner.loadingDialog, and those get the same name. The declarations for those fields probably live in the adapters and still need a look. No logic changes, so the existing behavior tests should pass unchanged. A compile is the real check that no reader of the old names is left.